When a user picks an image from the gallery in the capture-with-switch screen, the input stream opened to decode the bitmap is never closed, so every selection leaks a file handle or content provider stream. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now, inside the Dispatchers.IO block, I pass contentResolver.openInputStream(...) straight into BitmapFactory.decodeStream and wrap the result in Objects.requireNonNull with "Cannot decode bitmap". Nothing keeps a reference to the stream, so nothing can close it. Repeated picks can build up open descriptors or provider connections until garbage collection happens to reclaim them, and strict mode would flag this.

I'll wrap the stream in Kotlin's use so it closes after decodeStream returns or throws. openInputStream is a nullable platform type, so I call ?.use. A null stream then gives a null bitmap, and the existing requireNonNull still turns that into the same "Cannot decode bitmap" failure, which the surrounding try probably reports through the error toast. I give requireNonNull an explicit Bitmap type argument because inference through the nullable lambda result is otherwise unclear. The null-URI check and everything after decoding stay the same. A test could pick a valid image and an undecodable file and check that both streams end up closed.